In the item classes, the injected @ObjectHolder field for each item is called `block`, which misleads anyone reading or referencing it. Item classes should expose their registered item under the name `item`, consistently across the tools, weapons and crystals, so cross-references read correctly.

Right now IridiumHoeItem holds its injected item in a static field named `block`. Its repair ingredient reaches into IridiumCrystallItem.block. Every item element does the same, so a reference like DragonSoulItem.block reads as if it were a block. The field is the item that @ObjectHolder("ixbefen:iridium_hoe") injects, so I am renaming it to `item`. That name matches its type and reads sensibly at each call site. I am only renaming: the type, the null initialiser and the annotation stay as they are.

A static field rename breaks every reader, so it has to happen in every item class at once. The hoe depends on IridiumCrystallItem, so that class needs the rename too. The axe, shovel, pick, armor, ice tools and swords also change, along with the comments that name `.block`. Block classes probably keep `block`, but I still need to check each reference is actually to an item class. A build with no leftover references to `.block` on item classes is the main check. A quick in-game check should confirm that repairing the hoe still accepts the iridium crystal.